The sensor registry no longer lines up with the collector it wraps. It still calls the collector's reset and its "first" through "fifth tag" accessors, but the collector now names these by the data they hold: gyro, acceleration, magnetic, orientation and light, plus a clear-data call. The registry should use those names so the module builds and each getter returns its intended sensor's data.

In `SensorRegistry`, `register` calls `SensorCollector.reset()` to empty the static state before it creates a new collector. Each of the five getters starts from a default built by `decode` and, when `sensorCollector` is not null, replaces it with a static collector call. The collector's interface now uses `clearData` and descriptive getters, so these positional calls probably no longer resolve. I will keep the getters' own names and structure, their defaults and their null checks as they are, and change only the calls into the collector. The mapping is first to `getGyroData`, second to `getAccelerationData`, third to `getMagneticData`, fourth to `getOrientationData` and fifth to `getLightData`. I will not add forwarding aliases under the old names in the collector, because that would keep two names for each value.

The risk is the pairing. The getters' names say nothing about which sensor each one reads, so a wrong pairing would still compile but return the wrong sensor's data. I still need to check each pairing against the collector and against the registry's callers. `register` must still clear before it creates the collector. The order of those two steps does not change, so a second registration still drops earlier samples. A test should register against a fake sensor manager and send a distinct event per sensor type. It should then check that each getter returns that sensor's data, and that calling `register` again empties them. If no collector exists, the getters keep returning their decoded defaults.